The observer that streams tokens for the newest chat message still expects the old chat item model. The chat list now carries `ChatItem` values, so this observer should follow the last `ChatItem`'s tokens. Otherwise live token updates for the latest message stop reaching the UI.

For the non-special kinds, `ObserveSuspendLambda` casts the incoming value to `List<Item>` and takes the last element. It calls `holder()` on that element and wraps the result in `EventMessageSupplier(3, holder)`. It turns the supplier into a flow through `P.d_2.S`, which is unclear, and emits `FlowOperator(0, flow)`. Otherwise it emits `FlowOperator(5, null)`. The list elements are now `feedback.ChatItem`, which exposes its token state as `tokens`, so calling `holder()` on the last element is likely to fail with a ClassCastException. The cast itself is unchecked and will not catch the mismatch.

I'll cast to `List<ChatItem>` and read `lastOrNull()?.tokens`. I'll build the flow with Compose's `snapshotFlow`, since the supplier most likely reads snapshot state. That is also clearer than the unclear helper. I'm keeping the null check, but `tokens` probably is never null, so the comment should say that only an empty list yields `FlowOperator(5, null)`. The imports need updating too. Tests should pin down two cases. An empty list must emit `FlowOperator(5, null)`. A non-empty list must emit `FlowOperator(0, …)` whose flow re-emits when the last item's tokens change.